Compose state holders across the app are typed with the opaque name `c1_2`, so nobody can tell at a glance that these are Compose `MutableState` values. Use the recognisable `MutableState` type everywhere it appears, including the medal state lambda. That keeps the UI code readable and consistent with standard Compose usage.

`MedalStateLambda` imports `androidx.compose.runtime.c1_2` and uses it in three places: the `state` field, the constructor parameter, and the local copy inside `invoke`. What this type actually is isn't clear from its name. The way the codebase treats it, holding values like `MutableState<Boolean>` and exposing `.value` in `LineLimitCallback`, shows it is Compose's mutable state holder. So the fix here is a pure type rename to `MutableState`. The fixed `G(49)` flags, the unused `changed` argument and the handling of `defaults` all stay exactly as they are.

The import can't be changed in one file alone. Every class that builds or receives this lambda, and every override such as `renderContent` or `SetComposeContent` in the activities, has to switch together, or signatures and overrides will stop matching. Comments that mention `c1_2` should be updated too. The other opaque names in this file, such as `s_2` and `b_2`, are out of scope. A test only needs to confirm that the project compiles and that medal state toggling still recomposes as before.